Named lookups through `FontResources.getEncoding` come back empty for pages whose resources hold the named objects under the XObject category. The method should resolve a name against that category, so callers get a wrapped object for names that actually exist.

Right now `getEncoding` asks `getEntryValue` and `getSubEntry` for the name under the `PdfName.encoding()` category. It uses the first result as the `encodingCache` key and the second as the object it wraps. `PdfPage.getFont` and `PageNode.getMediaBox` are moving to build `FontResources` from the resources dictionary. In that dictionary the named objects sit under XObject, not Encoding, so both calls probably return null and the method falls through to a null result.

I will change only the category in both calls to `PdfName.xObject()` and keep the cache check and the wrapping as they are. The two calls must use the same category, or the cache key and the resolved object would diverge. The method and return-type names (`getEncoding`, `ColorSpaceWrapper`) no longer describe what is looked up, which is unclear. I am leaving them alone because other callers probably depend on them. Any other `FontResources` accessors still keyed on old categories need a look.

A test should check three things:
- A name present under XObject resolves to a non-null result.
- A second call returns the cached instance.
- An unknown name yields null.